On the goods info screen, tapping the shop button for a shared item whose server goods_id is zero or negative always tries to open the Taobao item taken from the promotion link. When that link has no numeric id parameter, this breaks instead of doing nothing. The button should open nothing in that case. Separately, loading the goods info should not fail when the shopping-cart count request returns nothing.

In the txt_shop click handler, a positive goods_id opens GoodsDetailActivity. Any other value falls through to showTaokeItemDetailByItemId. That method hands the Taobao id to Long.parseLong, so it needs all digits. Its comment claims the promotion-link parsing in handleMessage guarantees that, but a link without an id parameter leaves getTaokegoods_id() empty, and the parse would throw. I'll guard the else branch with a check that getTaokegoods_id() matches one or more digits. A link with no id then opens nothing. The check sits in the click handler, not inside showTaokeItemDetailByItemId, so the caller decides whether there is anything to show. I'll update the comments in both places to say this. An empty id fails the pattern, and so does any non-numeric value.

In the background loader, result is used only after a null check, but resultcount from GetMyShoppingCarCount is dereferenced with no check at all. I'll require both to be non-null before merging "resultcount" and "datas".

The test should cover a link with id=520005 and one without an id. The first should open the Taobao path; with the test stub that shows one toast. The second should leave the id empty and show no toast.